The client list tests check the same refresh behaviour in two places. A separate test scrolls the list down, triggers a refresh, scrolls back before the reply and expects only the first page. The paging test already scrolls, refreshes and waits for the reply. The duplicate costs setup and makes the suite harder to read. I want the paging test to also show that a refresh leaves no rows from the old pages. That way the stale-rows case stays covered without a second test that opens the screen again.

Today pagingStopsAfterTheLastPageAndRefreshStartsOver opens the client list and scrolls to the end until paging stops. It then calls clients.sliding(0) and waits for the reply to pageQueryConsumer. After that it expects 10 + 1 items, and after scrolling again it expects 12 + 1 items. Beside it, refreshWhileScrolledDownLeavesNoStaleRows opens the same ClientActivity with the same extras. It sizes the RecyclerView by hand at 480 by 200 and scrolls down 300. It then calls sliding(0), scrolls back by 150 before waiting for the reply, and asserts 10 + 1 items. Besides sizing the list by hand, the only thing it adds is that backward scroll between the refresh call and the reply.

I'm merging that scroll into the paging test instead of keeping a second setup. At the point of refresh, the paging test already has the list scrolled to the end of the old pages. That is a stronger "scrolled down" state than an arbitrary 300 pixels. So inserting list.scrollBy(0, -150) right after sliding(0) and before waitForReply exercises the same window. If old rows were still bound during that window, the scroll would reach them. The existing 10 + 1 assertion then checks that only the fresh first page is present. I also extend the doc comment to say old rows are gone.

One point needs a look. The deleted test measured and laid out the list itself. I should confirm that the paging test's list is laid out, probably via scrollToEnd or the activity, so that scrollBy actually moves it. Otherwise the backward scroll would be a no-op and the merged test would check nothing new. Its final assertions on the request count and 12 + 1 items stay unchanged.